In the liked-posts list screen, the variable that holds the response handler for the "QueryGoodMine" request is named `jsonRequest`, but it is a callback, not a request. That misleads readers next to `getRequest`. It should be renamed to describe what it is, with no change in behaviour.

The loading method builds `getRequest` with a tag, the cache key "QueryGoodMine" and `CacheMode.DEFAULT`. It then declares an anonymous `JsonCallback<JsonArray>` named `jsonRequest` and passes it to `getRequest.execute`. Its `onSuccess` hands the array, call and response to `handleResponse`, and another override later hides the adapter footer. The name suggests a second request object, so a reader can think two requests are in play when there is only one request and its handler. I'll rename it to `callback`, which matches the type and the role it plays in `execute`.

The variable is local, so the only places to update are its declaration and the single `execute` call. Nothing outside this method can refer to it. The cache key, cache mode and override bodies stay as they are. This is a pure rename that needs no new test. Compiling the class, plus a quick check that the list still loads, is enough.